The CRM "my activities" view model no longer compiles against the current shared types, so the schedules screen cannot be built. Loading a month's schedules and marking a schedule as checked should work exactly as before. The request still carries the year and the 1-based month, and the updated schedule's pending flag is still reflected in the day list. Error text should keep coming from the right place on each path, and a 401 should still flag the user as unauthorized. This matters because the CRM module has to build before anything else in it can ship.

Right now both coroutines in the view model build their request map from `Utils.toMap(...)` and then write into it: `ano` and `mes` on the load path, and `idAgendamento`, `dataEvento`, `dataFim` and others on the update path. `Utils.toMap` probably hands back a read-only `Map`, so those writes don't compile. The `updateState` calls use `it.copy(...)` and a named `myactivities ->` parameter. That only works if `updateState` takes a plain lambda, and it now seems to take a lambda with the state as receiver. Both paths also read `resource.error` as if it had a known shape. The load path uses `.message` and the update path uses `.data?.message`. The error type on the resource is probably too general now for either to resolve.

I'll copy each map into a `HashMap` before writing to it. That gives a mutable map without touching `Utils.toMap`, which other callers share. It also avoids mutating whatever backs the model's `param`. For the state updates I'll switch to receiver style. On the update path I'll bind `this` to a local `myactivities` so the nested rebuild of `agendamentosDia` stays readable. The rebuilt schedule list inside each day has to match the field's declared `ArrayList` type, so I'll collect into an `ArrayList` instead of calling `toMutableList()`. For errors, I'll keep the existing split that the comment describes. The load path casts to `LegacyStockErrorModel?` and takes `message`. The update path casts to `StockErrorModel?` and takes `data?.message`. Unifying the two would quietly change which text users see.

The nullable casts pass a missing error through as null. However, if the repository emits a different error subtype on either path, the cast will throw. I still need to check what `getListMyActivities` and `setCheckedSchedule` actually emit. The rest of the behaviour should stay as it is. `loading` is set only on the load path, `reload` stays true only while there is no data, and `unauthorized` follows a 401 code.

A test should pin down four things. First, a March date sends `mes` 3 along with its year. Second, the error text is taken from the legacy model's `message` on load and from `data.message` on update. Third, a 401 sets `unauthorized` on both paths. Fourth, only the schedule with the matching `idAgendamento` gets the new pending flag, and the other entries stay untouched.